The reload path in the opamp default mode is hard to read. Inside the initializer-rebuilding loop, the current reloaded initializer is held in a variable called `next`, so calls like `next.getOption(...)` read as iterator calls even though they are not. The string read for the opamp interrupt setting is held in a vague `temp`. I want these locals to have descriptive names so the reload logic is easier to follow and review. The behaviour must stay exactly the same.

The reload method walks the `initializers` iterator. For each `ReloadModuleData.ReloadedInitializer` it builds an `Initializer` with the same name and comment and adds the AMPCON register interface. It then copies across the settings and additional settings, each with its value. The loop variable is named `next`, right beside `initializers.next()`, `settings.next()` and `additionalSettings.next()`. Because of that, lines such as `next.getAdditionalSetting(settingName)` look like iterator calls at a glance. Later, the OPAMP_INTERRUPT option string sits in `temp`, which says nothing about what it holds.

I am only going to rename locals: `next` becomes `reloaded`, which fits its type, and `temp` becomes `interruptSetting`. I considered pulling the copying into a helper, but that would widen the change beyond readability. Keeping it a rename makes it plainly behaviour-preserving. The null check followed by `Boolean.parseBoolean` stays as it is. So a missing AMPI entry, or any text other than "true" ignoring case, still leaves the interrupt unused, as the existing comment says. Both names are local to the method, and neither new name is already used in that scope, so nothing else needs to change.

A test, if one is wanted, should pin down the reload result. It should check that names, comments, settings and additional settings come through unchanged, and that the interrupt is marked used only when the value parses as true.